The guidance API carries several members that look like dead weight: a remaining-time getter on the guiding state, a speech-instructions on/off flag on Guiding, an isRouting field on GuidingInfo, and a getAction alias on Maneuver. They duplicate other accessors or are probably unused. Removing them should shrink the public surface and leave no redundant ways to read the same data, without changing guidance behaviour.

Right now the guiding state offers getTimeToDestination, which only forwards to route.getRemainingTime() and returns 0 when the route is null. Guiding keeps a speechInstructionsEnabled boolean that starts as true, with a getter and setter; its doc comment says the navigation helper switches it. GuidingInfo has a public isRouting field, and Maneuver.getAction just returns getEffectiveAction(). Each is either a thin alias or state whose upkeep I can't rely on, so I'm deleting them rather than deprecating them. Callers can go to the route or to getEffectiveAction directly.

Before deleting I have to search the project for every caller. That includes the navigation helper that is supposed to toggle the speech flag, any code that reads or writes isRouting, and any UI or speech code that calls getAction or getTimeToDestination. Each one moves to the underlying accessor or is dropped. If any of them still needs the flag, it has to keep that state itself. After that, a build plus the existing guidance tests should confirm nothing still refers to the removed members, and that maneuver actions and remaining time read the same through the direct accessors.